When saving the QR code image to the gallery, nothing is shown if the save fails or if the file path cannot be found afterwards. The user should always get a message: a success notice, even without a path, or a clear failure notice.

Right now the save handler grabs the view as a bitmap and calls MediaStore.Images.Media.insertImage. It then shows a toast with the real path, which it gets from getRealPathFromUri(Uri.parse(url)). All of this sits in one try block, and the catch only prints the stack trace. If insertImage returns null, Uri.parse throws, and the user sees nothing. If the image was saved but the path lookup throws, the user also sees nothing, even though the save worked.

I'll declare url before the try so the catch can still see it. In the catch, a non-null url means the image is in the gallery, so I show a plain success message with no path. A null url means the save really failed. I'm keeping the single try block instead of splitting it into two. That is a smaller change, and the url check is enough to tell the two failures apart.

A test should cover three cases: insertImage returns null, which should show the failure toast; the path lookup throws, which should show success without a path; and the normal path, which should still show the path. The null-bitmap branch stays as it is.